The response model for the common-lifts endpoint is named MostMostUseRes. The doubled word is confusing and does not match the related MostUseView and MostUsePresenter names. It should be renamed so the floor feature reads consistently, with no change in behaviour.

Right now MostUsePresenter calls getCommonLifts() through ApiClient. It subscribes with a ResponseCallback typed on MostMostUseRes and passes the result to getView().onMostUseSuccess. The same type name appears in the ApiService return type, in the MostUseView signature, and in FloorFragment, which reads the nested ListBean. The repeated "Most" is probably a slip in naming. Since the surrounding classes all use MostUse, the obvious fix is to rename the class to MostUseRes and not add an alias or wrapper.

Because the type threads through the API declaration, the view interface, the presenter callback and the fragment's ListBean usage, every reference has to move together or the build breaks. That means imports and generic arguments in all of those files. Any remaining references in other files still need a search. Nothing about fields or JSON mapping changes, so the response should deserialize as before. The main check is that the project compiles and the common-lift flow still fills in the area code.